In PaymentActivity, the helper that sums payments loops over a typed list of Payment objects, yet treats each element as a generic XMLObject and casts it back to Payment. The loop should work with Payment directly, without the cast. The total must come out unchanged.

getPaySum receives an ArrayList<Payment>. It iterates with a loop variable of type XMLObject and casts each element back to Payment. It then adds either getNoticeSum or getPaid, depending on paymentSetting.isPaymentByService. Only items whose type is ListViewItem.ItemType.data and whose service type is HousingUtility are counted. The cast does nothing, because the list's element type already guarantees Payment. It only adds noise and makes the method look as if it could hold other XMLObject subtypes. Probably it is left over from when the list was less specifically typed.

I will type the loop variable as Payment and drop the cast, keeping the filter and the sum logic the same. After that, nothing in this file appears to use XMLObject, so its import can go. I should check the rest of the file for other uses before deleting it. The behaviour does not change. A test should confirm that getPaySum still returns the same total for a mix of data and non-data items and service types, with both settings of isPaymentByService.